Goods-use records that come in through an import get none of the coverage that saves through the normal path have. An imported batch should give every row its own code from the numbering sequence. Codes typed in the import file should not be kept, and rows should not share a code. The test that checks a new expense's default currency should also check for the intended currency, CNY, rather than an internal id.

The existing tests in this class drive only `SaveServiceHelper.saveOperate` for goods-use and expense records. So the numbering that should replace whatever code a row arrives with is checked only for rows saved one form at a time. An import hands over several rows at once, and that is where numbering could go wrong. It could assign a code once per batch, or it could skip rows whose `number` is already filled in from the file. I want a test that runs an import of two rows carrying the numbers U1 and U2 through `Imports.run` on pmm_goods_use with the "new" operation. The test should then read back every stored row and require the codes, in order, to be YT000001 and YT000002. That pins down three things: the supplied codes are dropped, each row gets its own code, and the sequence moves forward within a single batch. If it fails, the numbering step in the import path needs a look.

In the expense-save test, the currency check uses `curr.id` equal to 3. That ties the test to a fixture's primary key, not to the currency that is meant. I am changing it to compare `curr.number` with "CNY". That states the intent and should still hold if the currency rows are renumbered; whether the fixture's currency id 3 is CNY is probably worth confirming. The test also needs the fastjson `JSON` parser and the `Imports` stub imported.